The ECG measurement dialog's countdown ("还剩…秒") shows only the seconds field of the remaining time. Any run longer than 60 seconds shows a wrong value that wraps every minute. The remaining time must read correctly for any run length, as minutes and seconds when above a minute.

In `onTick`, the countdown text comes from `TimeUtils.millis2String(millisUntilFinished, "ss")`. That pattern extracts only the seconds-of-minute field, so 60000 ms comes out as "00". The existing special case covers only that: above 50 s with a result of "00", it substitutes "60". That works for runs of up to 60 seconds and nothing else. A longer measurement wraps every minute and shows misleading numbers. The date formatter also treats a duration as a timestamp, which is fragile in its own right.

I'll drop the formatter and compute from the duration directly. `totalSec = millisUntilFinished / 1000` truncates. If `totalSec` is above 60, I format minutes, then "分", then zero-padded seconds. Otherwise I show zero-padded seconds. Exactly 60 stays "60", which keeps the old output for a 60-second run, and the `StringUtils` check is no longer needed. Because of the truncation, a tick just under a boundary shows one second less. A test should cover 60000 giving "60", 61000 giving "1分01", 125000 giving "2分05", and 5000 giving "05".